Setting up an example herb run currently writes a false value for every patch location that was not asked for. That differs from a new config, where those locations have no value at all. The example should enable only the requested locations and leave the rest untouched, so its state matches what a new user would have.

Right now enableHerbRun walks every value of PatchLocation and checks it against the requested locations, which it wraps in a list. It sets the lowercase key under both the "" and null groups to true or false depending on membership, and it writes the seed under key + "null" for every location, enabled or not. Because every other location is written as false, the example's state does not match a new config, where those keys would be unset. The plug-in may treat an explicit false differently from a missing key, and the example should show the state a real user starts from. The seed being written for disabled locations is also noise.

The simplest fix is to loop over the given locations only, set both keys to true, and set the seed for each. That also drops the Arrays and List imports, since no membership check is needed. The alternative of unsetting the other keys would still touch locations the caller never named, and it would assume they hold something to clear. Calling the method with no locations should now write nothing. A test should check that unnamed locations have no stored value and named ones have true plus the seed. Callers that relied on this method to turn off locations set earlier probably need a look.